Many activities, including RecordHistoryActivity, each repeat the same network-callback code. It shows the progress dialog when a request starts, toasts "网络不给力哦..." when it fails, and hides the dialog when it finishes. The copies have already drifted apart, for example in whether they call the super methods. The app should have one shared behaviour so that every screen's requests show loading and failure feedback the same way.

Right now RecordHistoryActivity's getHistory builds an anonymous AsyncHttpResponseHandler. Its onStart calls showProgress, its onFailure toasts "网络不给力哦..." and its onFinish calls hideProgress. Of these, only onSuccess is specific to this screen: it logs and calls parseHistoryJson. The same three overrides appear again in LoginActivity, SearchSportActivity, MyHomePageActivity, MakeQuestionsActivity and others. Some copies call super.onStart and super.onFinish and some, like this one, don't.

I'll add an abstract inner class, ProgressResponseHandler, to BaseActivity. It overrides onStart, onFailure and onFinish, calls the super methods in onStart and onFinish, and uses BaseActivity.this for the toast context. I'm making it an inner class rather than a standalone class because it needs showProgress and hideProgress on the owning activity. Each caller then only writes onSuccess.

Here the swap lets me drop the AsyncHttpResponseHandler import. The Toast import probably has to stay if other code in the file still uses it, so that needs a check. A test should confirm that the progress dialog appears at start and goes away after both a successful and a failed request, and that a failed request still shows the toast.